The waterfall list's pull-to-refresh header and load-more footer do the same job but expose it under unrelated method names: header height versus footer content bottom margin, and hide/show content. Code that drives both has to remember two vocabularies. I want one consistent naming for the visible-height accessors and the show/hide calls, with behaviour unchanged.

Today the footer's setContentBottomMargin writes the value into contentView's LinearLayout bottomMargin and ignores negative values. getContentBottomMargin reads that margin straight back. hideContent sets the content height to 0 so the footer stays attached but takes no space, and showContent restores WRAP_CONTENT. The header's equivalents are named setHeaderHeight and getHeaderHeight. The list view that pulls these elastically probably treats both as "how much is visible", so I'm giving both classes the same names: setVisibleHeight/getVisibleHeight, and hide/show on the footer. I'm not merging them behind a shared interface, because the semantics really differ. The footer ignores negatives while the header clamps them to 0. The footer's getter returns the margin immediately, but the header's getter returns the laid-out height, which trails the setter until the next layout pass.

This is only a rename, so every caller, most likely in the waterfall list view, still needs a look and an update. A test should confirm the behaviour survives. A negative value passed to the footer's setter must leave the margin untouched, the getter must echo the margin, and hide then show must go from height 0 back to WRAP_CONTENT.